The font-aware widgets (FontTextInputLayout, FontTextView, FontEditText) and several utility helpers use meaningless local and parameter names like `str`, `string` and `obtainStyledAttributes`. This makes the font-key handling and helper methods hard to read and review. Give these variables names that say what they hold. Behaviour must stay exactly the same, including which typeface each key selects and when `applyFontKey` returns false.

In FontTextInputLayout, `applyAttributes` reads the FontView styleable into a TypedArray. It keeps that array in a local called `obtainStyledAttributes`, which has the same name as the method it came from. It passes the `FontView_fontKey` string to `applyFontKey` and then recycles the array. `applyFontKey` takes that value as `str`. It returns false when it is null. Otherwise it switches on the hash codes 107146, 107980 and 112788 and confirms each with `equals` against "lig", "med" and "reg". It sets the light, medium or regular typeface and returns true, even for an unknown key. The only problem is readability. I rename the array to `typedArray` and the parameter to `fontKey`. I leave the hash-then-equals structure alone, even though a plain string switch would read better. Keeping it means the logic stays untouched, and the existing comments already explain the constants.

FontTextView and FontEditText repeat the same code, so I rename them the same way to keep all three consistent. The utility helpers get the same treatment: `message` in ErrorDialogUtils, `language` in ContentUtils, and `url` and `packageName` in IntentUtils. I also drop the redundant casts to Object or CharSequence there. Nothing should change in behaviour. A test should still check that null gives false with the typeface unchanged, that each of the three keys picks its typeface, and that an unknown key returns true without changing the typeface.